Several screens have drifted from the plain default Compose look through one-off styling tweaks. The empty-state message on the all-photos screen has extra vertical padding. Airline names on the category screen use a large title style. The language row on the "My" screen carries its own "Language" label and centers its chips vertically. The logout and refresh buttons are spaced apart. Each work's title field has its own padding. I want these tweaks backed out so the screens use default text styles and spacing again. That keeps them consistent with the rest of the app and easier to keep uniform.

Right now these screens each carry small, local styling decisions. In AllPhotosScreen, the empty or failed message (strings.loadFailed or strings.noPhotos) is padded vertically. In CategoryScreen, each airline's TextButton renders its name with MaterialTheme.typography.titleLarge. MyScreen has three: a language Row with a Text(strings.language) label and vertical centering, a spacedBy(8.dp) arrangement on the logout/refresh Row, and padding(8.dp) on each work's OutlinedTextField on top of its weight(1f).

None of these is shared styling. They are ad-hoc modifiers and arguments sprinkled into individual call sites, and that is why the screens look inconsistent. The simplest fix is to drop each tweak at its call site. I don't want to introduce a shared spacing or typography abstraction; that would be more structure than this needs.

Concretely, the empty-state Text gets no modifier. The airline Text uses the default style. The work title field keeps only Modifier.weight(1f). The logout/refresh Row becomes a bare Row. For the language row, I remove the label and the explicit Modifier and Alignment.CenterVertically, but I keep horizontalArrangement = Arrangement.spacedBy(8.dp). That keeps the chips readable, since FilterChips pressed together would look broken.

There are some side effects to handle:
- Without the label, strings.language may no longer be referenced anywhere. Other files are changing too, so the strings definitions need a look to decide whether that entry stays or goes.
- The chip row loses explicit vertical centering. It holds only chips of the same height, so that should be harmless.
- Removing the field padding means the text field sits directly against the thumbnail and the Save button. That is acceptable given the goal of default spacing.
- Nothing about behavior changes. Click handlers (onFilterChange, onAirlineClick, onLogout, onRefresh, onWorkEdit, onPhotoClick), the empty-state condition on isLoading and photos.isEmpty(), and the errorMessage branch all stay as they are.

A test should pin that behavior down rather than pixels. The empty all-photos list shows the load-failed text when errorMessage is set and the no-photos text otherwise. The language chips still select the chosen language. Logout and refresh still invoke their callbacks. Saving a work passes the edited title. If screenshot tests exist, their baselines will need updating.